On the login screen, a user who edits the phone number during the verification-code countdown and then requests a new code sees the countdown jump and run too fast. A fresh request should restart one steady countdown from 60, and no timer should keep running after the screen closes.

In the phone TextWatcher, `isRightPhone` is only set inside the outer branch. When that outer check fails (probably the length check while a digit is deleted), the flag keeps its old value, so `tv_get_code.setClickable(isRightPhone)` can leave the button active for an invalid number. I'll set it to false in an else branch. The bigger problem is in `onCodeSuccess`. Each success resets `time` to 60 and assigns a new `Timer` to `timer` without stopping the old one. Two tasks then decrement the same `time`, so the label drops about two seconds per second. Cancelling the existing timer before creating the new one keeps the reset-to-60 behaviour and fixes this at the source. Guarding the click instead would not catch every path that leads to a second success.

The same cleanup belongs next to the `loadingDialog.dismiss()` teardown, probably `onDestroy`, so a running countdown doesn't keep posting to a dead activity. A test should request a code, wait until a second request is allowed, edit the phone by deleting and retyping its last digit, and request again. It should confirm that exactly two sends happened, that the label shows "(59s)", and that about 1.5 seconds later it still reads 58 or 59 seconds rather than lower.